Layout call sites turn the composer's composite key hash (a long) into an int through several differently named LayoutHelpers methods, such as toKeyHash, hashOf, hashKey, nodeCount, nodeIndexOf and sizeFrom. The inconsistency hides what the call does and makes the key hash harder to keep uniform. Every site should use one clearly named conversion.

In this lambda, the outer column's keyHash comes from LayoutHelpers.toKeyHash(composerImpl.getCompositeKeyHashCode()). The same step elsewhere goes through hashOf, hashKey, nodeCount, nodeIndexOf or sizeFrom. Names like nodeCount or sizeFrom suggest counting or sizing, when all the step does is reduce a long composite key to an int hash. The plan is to give all of these sites one name, hashLong, which says what it does. The surrounding logic stays the same: the column policy, the locals map, and the materialized modifier are untouched. The comment about the outer column using the composer's group key hash still holds.

I still need to check that the old helpers really compute the same thing. If any of them differs, switching it to hashLong changes behaviour and not just the name. LayoutHelpers must provide hashLong. The old names can be removed only once no caller is left, including in files I have not yet gone through. A test should pin hashLong's output for a few long values, including ones whose high bits differ, so that the keys stay stable across compositions.